On the edit-my-details screen, opening the camera to take a new photo and then backing out without taking one leaves the screen confused. The path of the photo that was going to be taken replaces the path of the photo already chosen, and the result handler then goes on to size-check and handle a file that was never written. Cancelling the camera should leave the current photo and its path exactly as they were.

Right now the camera branch assigns `FilePath` to a fresh timestamped path under `IOUtils.getExternalDirForRecord()` before it starts the capture intent with request code 0. It then passes that same path as `EXTRA_OUTPUT`. In `onActivityResult`, case 0 never looks at `resultCode`. It computes `pic_m` from `FileUtils.getFileSize(FilePath)` and goes on from there. When the user cancels, the camera writes nothing. `FilePath` now points at a missing file, and the path of the photo picked earlier is already gone.

The fix is to keep the pending camera target apart from the accepted path. I'll add a separate `cameraPath` field for the `EXTRA_OUTPUT` target. In case 0 I'll break out early when `resultCode != RESULT_OK`, and only copy `cameraPath` into `FilePath` after a successful capture. The comments near the intent need updating to match. I could have saved the old `FilePath` and restored it on cancel, but the registration screen clears its slot paths on cancel because there is no earlier choice to keep there. Here there is an earlier choice, so leaving `FilePath` untouched is simpler. The existing behaviour after an accepted capture stays the same: sizing is whole megabytes by integer division, and files of 3 MB or more are re-encoded by `Sava`. A test should cancel the capture after an earlier photo was set and check that `FilePath` and the shown image are unchanged. It should also confirm that a successful capture still adopts the new path.